Vietnamese text handling in VietnamCode gives wrong output. Strings with accented letters such as "Việt Nam" do not survive fromString followed by toString. fromXString mangles text like "über". byteToCharArray turns bytes at 0x80 and above into the wrong characters. vstr_lowcase and vstr_uppcase leave VISCII accented letters such as Ạ/ạ unchanged. The results also depend on the machine's default charset. These routines feed song names and first-letter indexes, so the conversions need to be correct and repeatable for all of Latin-1 and Vietnamese.

fromString and fromXString begin with str.getBytes(), so the source bytes are in whatever charset the platform defaults to. They are then fed to a converter as if they were the Unicode charset. The Unicode form the table code expects is little-endian pairs: the loops build a word as lo | hi << 8, and byteToCharArray's comment says the second byte of each pair is the high byte. So the first step is to encode explicitly with StandardCharsets.UTF_16LE in both places. That makes the input the form the tables read, and takes the default charset out of the result.

Switching to real UTF-16LE breaks the converters. Both conversion routines set length from strlen(src), which stops at the first zero byte. In UTF-16LE, every ASCII character has a zero high byte, so "Việt" would stop after 'V'. For a CONV_CHARSET_UNICODE source the length has to be src.length. It stays capped at dst.length, and strlen stays in use for the byte charsets, where the zero terminator is real. The walk also has a problem. next is sn + 1 for every charset, so after a low-byte-only fallback match a Unicode source can land on the high byte of the same unit and lose alignment. The "über" test is probably this case: nothing matches the whole unit, only the low byte does, and the following 'b' has to come out intact. I'll make next step by 2 for Unicode and keep 1 otherwise. hi must still be the byte at sn + 1, not next, so I read it directly, and it falls back to 0 when sn + 1 is past the end. That covers an odd trailing byte.

Several spots treat Java's signed byte as if it were unsigned. In fromString and fromXString, the line dst[lo] | dst[hi] << 8 sign-extends dst[lo]. Any low byte of 0x80 or more fills the upper bits with ones, which makes code negative. A negative code passes the code < 256 test, so a real two-byte unit is written out as one byte. Masking both bytes with 0xFF fixes this. byteToCharArray has the same fault when it adds basic[i*2]: é, which is E9 00, becomes 0xFFE9 rather than 0x00E9. vstr_lowcase and vstr_uppcase hand szStr[i] to vchar_lowcase and vchar_uppcase with the sign kept, so VISCII letters at 0x80 and above arrive as negative shorts. Those probably miss every table entry. I'll pass (short)(szStr[i] & 0xFF).

I considered keeping getBytes() and teaching the converters the platform charset instead. That would leave the output machine-dependent, and the tables are keyed on UTF-16LE words anyway, so encoding explicitly is the smaller and more predictable fix. I also keep masking at each read and leave the byte arrays as they are, because other callers probably depend on their current types.

Other things still need a look. Any other caller that passes CONV_CHARSET_UNICODE data produced by getBytes() or terminated by a zero byte would now read to the end of the array instead. The first-letter and song-name paths sit on top of these routines and probably change behaviour with them. A TranslateSet test covering GBK input should run to confirm that path still gives the right name and initials. vstr_lowcase and vstr_uppcase still need a zero byte in the array, or the loop runs off the end.

The tests should fix these behaviours in place:
- a round trip of "Việt Nam" through fromString and toString;
- fromXString("über") giving 0xFC followed by 'b', 'e', 'r';
- getFirstLetter("Đi Về Nơi Xa") returning "DVNX";
- VISCII 0x80 lowercasing to 0xD5 and back;
- byteToCharArray reading "éệ" from its UTF-16LE bytes.

Each test needs fastFoundInit to run first.